In the adapter's onBindViewHolder, each view-type case pulls the row's element out of the raw items list into a local named obj. The name says nothing, and it clashes with the nearby locals that do have real names: show, template, templateSelect and the holder variables. I want that local given a name that says it is the list item for this position, in all three cases. Binding behaviour stays exactly the same. This is a readability cleanup, part of a wider effort to give meaningful names to locals across the adapters and click listeners.

Right now each branch of the switch in onBindViewHolder does the same three steps. It reads this.items.get(position) into an Object called obj, passes obj to Intrinsics.checkNotNullExpressionValue with the "get(...)" message, and then casts it to the row model. That model is PdfShow in case 0 and TemplateSelect in case 1 and in the default case. After that, obj is never used again. The name tells a reader nothing about what it holds, even though everything around it is named for its role. I'm renaming it to item in all three branches. That matches the field it comes from and the wording the existing comment already uses ("items is a raw list").

I'm only changing the name. I'm not folding the get and the cast into one expression or dropping the null check, because I want the behaviour to stay exactly as it is. The checkNotNullExpressionValue call and its message string stay. The explicit cast also stays, so a wrong-typed element still fails at bind time with a ClassCastException, as the comment describes. Each branch declares its local inside its own braced block, so all three can share the name item without any scope conflict. I'll check that no other local or field in the method is already called item.

The same cleanup applies in the other adapter I'm touching. In InterviewQuestionAdapter, the obj local gets the same item rename. No test should need to change. Running the existing binding paths, or any adapter tests, should show identical behaviour. If one were added, it should confirm that each view type still binds its model, and that a mismatched element still throws at bind time.